On the official cards screen, a card whose discount is 10, 0 or missing hides its discount badge. That view is then recycled for the next card, and the badge stays hidden even when that card has a real discount. Separately, tapping a grid cell beyond the picture list can open the picture viewer with an out-of-range position. Each card should show its own discount, and such taps should do nothing.

The gallery adapter's getView sets discountView to GONE when the template's discount is 10 or 0 or fails the earlier checks. In the other branch it only sets the discount text. A recycled convertView keeps the GONE state, so the next card with something like "9.5" shows no badge. The fix is to set discountView to VISIBLE in that branch, so both branches fully set the state. I prefer that to resetting visibility at the top of getView because it keeps the decision in one place. The test should take a view from a card without a discount, reuse it for the next card with "9.5", and expect VISIBLE with text "9.5".

In the grid click handler, position 2 opens the waterfall screen. Every other position sends mPictureList with that position. Cells can probably exist past the list's end, so I will only start the viewer when position < mPictureList.size(). Positions past the end do nothing.